The camera view does not follow changes in device orientation while the preview is running, so frames and recordings can come out with the wrong rotation after the user turns the phone. It should track orientation from when the preview starts until the camera closes, and should not keep sensors running afterwards.

Right now CameraView sets mOrientation to 0 in its constructor and nothing keeps it current while the camera is live. The class has an mOrientationListener field; it probably needs a look whether it is already declared, but it is never created. I create an OrientationListener from the constructor's context so it exists for the whole life of the view. I enable it right after mCamera.startPreview(), because rotation only matters once frames are flowing. I disable it at the top of closeCamera(), inside the synchronized block and before the camera is released, so no orientation event arrives after teardown.

I prefer tying the listener to preview start and camera close over surface callbacks or attach and detach, because closeCamera is the single teardown path and preview start is where frames begin. Enabling twice across restarts should be harmless, but I still need to check how OrientationListener updates mOrientation. A test should confirm the listener is active during preview and inactive after closeCamera.